The dependency-injection factory for ExcursionsNewRepository declares its seven provider fields, its constructor and its static create() method in terms of a_2 from the td package. That name is unclear and says nothing about its role. The neighbouring RepositoriesModule factories and the singleton component are being moved onto the standard javax.inject.Provider type, and this factory has to match them. Otherwise the wiring code mixes two provider types and no longer fits together. The factory should take and hold javax.inject.Provider for every dependency. Its behaviour and argument order must not change.

Right now ExcursionsNewRepository_Factory implements a_2 as a raw type. It keeps seven private final fields typed a_2<…>, one each for SpbApiWrapper, ConnectivityManagerWrapper, LanguageManagerWrapper, ExcursionCategoryDao, ExcursionsNewDao, GuideShortDao and ResourcesWrapper. The public constructor takes the same seven a_2 parameters and copies them into those fields. The static create() method takes them again in the same order and forwards them to the constructor. The type comes only from the import of td.a_2. What a_2 is, apart from "something that supplies an instance", is unclear from this file.

The need comes from its neighbours. The RepositoriesModule_Companion factories for ResourcesWrapper, ConnectivityManagerWrapper and LanguageManagerWrapper now implement javax.inject.Provider<…> and take Provider<Context>. The singleton component is switching its imports to javax.inject.Provider and the dagger.internal and Hilt types. Whatever the component hands to create() will be a javax.inject.Provider. If this factory still asks for a_2, it either stops lining up with its callers or forces a conversion at every call site. So I am replacing the type, not bridging it.

The plan is a plain type substitution. I replace the import with javax.inject.Provider and retype every field, constructor parameter and create() parameter from a_2<X> to Provider<X>, with the same type argument. The class header changes from implements a_2 to implements Provider. I am deliberately not adding an adapter that wraps a Provider as an a_2, or keeping both overloads. That would leave two provider abstractions alive in generated wiring code, which is what this cleanup is meant to remove. The field assignments in the constructor and the body of create() do not change. The constructor is still called with the same seven arguments in the same order.

Some details need care. The class header stays raw, implements Provider with no type argument, as it was with a_2. I keep that shape here and only note that it probably deserves a look later. The comment above the constructor about argument order must stay true. ExcursionsNewDao and GuideShortDao providers are still separate Provider<ExcursionsNewDao> and Provider<GuideShortDao>, so swapping them still fails to compile. The part of the class between the constructor and create() is probably a get() plus a newInstance() that reads these fields. It needs a check that it only calls get() on the providers, so nothing there still refers to a_2.

Other places have to move with this. The singleton component builds this factory and must pass javax.inject.Provider instances, which its new imports suggest it will. Any other factory in the project that still implements or accepts a_2 has to be converted the same way, or the graph will not type-check. Once nothing references td.a_2 any more, that import and probably the type itself can go. I still need to search for remaining uses before deciding that.

For tests, the main guard is that the component compiles against the new signatures. Beyond that, a small test should build the factory through create() with seven stub Providers, call get(), and confirm the repository gets each dependency in the right slot. That pins down the argument order the comment warns about. It should also assert that each stub provider is actually called, so a field left wired to the wrong provider would fail.